In the withdrawal payment-type list, a row whose pay type has a mode other than 1 to 6 can show the wrong icon. It keeps the icon of whatever item used that recycled row before. Such rows should show no stale icon at all.

The bind code sets the name into textView422, then switches on bean.getMode(). It calls setImageResource on headPortrait22 only for modes 1 through 6. No branch handles any other mode. RecyclerView reuses views, so when a row for an unknown mode lands in a holder that previously showed, say, the gopay item, the ImageView still holds that drawable. The user then sees a misleading icon next to the pay type's name. The fix is a default case that clears the image with setImageDrawable(null). I am not adding a placeholder resource, since I don't know of an appropriate one. I also don't want to reset the image before the switch, because that would do redundant work for every known mode. The existing comment describing the stale-icon behaviour needs rewording to match.

A test should bind an item with a known mode into a holder, then rebind the same holder with an item whose mode is outside 1 to 6. It should assert that headPortrait22 has a null drawable afterwards. It should also check that modes 1 to 6 still get their icons.